The 2D thing model classes have moved out of com.melrivel.thing2d into a legacy package under com.melrivel.things.thing2d. The classes now carry versioned names: Thing2D_v6, PathObject_v6 and TextPath_V3. The viewer's context toolbar tool still uses the old package and class names, so it no longer compiles. It needs to point at the moved types. Popup refresh and undo capture should keep working as before.

ContextTool imports thing2D and PathObject from the old com.melrivel.thing2d packages. refreshToolPopup casts the canvas's getThing2DUnderMouse() result to thing2D and wraps it as the single selected object. The apply step clears the held item and then records undo state for each selected object: the object, its getAttach2D() attachment, and every PathObject from getPaths(). The canvas now returns Thing2D_v6, and the font tools iterate Thing2D_v6 and PathObject_v6, so this tool has to use the same types. Otherwise the cast and the loops won't compile.

I'll only swap the imports and the type names in the cast and the two loops. That keeps the tool on the same model version as Canvas, instead of adding an adapter or moving to a newer model. The logic stays as it is. The cast is now strictly redundant because getThing2DUnderMouse already returns Thing2D_v6, but keeping it is harmless. I should check that selectedObject's declared element type in PanelTool matches. A test should confirm that triggering the popup on an object yields one selected item, and that undo restores the object, its attachment and all its paths.